When a card's footer refresh starts a bill sync and the sync stops to ask for a verification code, the detail screen's footer doesn't say so. It should tell the user that verification is needed, because the code itself is entered from the bills tab's row.

SyncWithDeleteActivity follows the sync task through BillSycService. When the status is a success it reloads, and on FAIL it sets the footer to "同步失败". Any other status, including SyncEnum.SyncStatus.VALIDATE, falls through, so the footer keeps whatever it showed before. I'll add a VALIDATE branch that sets "需要验证" on viewDetailFooter, with the same null guard as the FAIL branch. The class comment should also say that the code is entered elsewhere and the footer only reports the need. I won't try to prompt for the code from the detail screen, since that flow lives on the bills tab.

The test opens CardDetailActivity for card 0 and waits until the footer has text. It then clicks iv_footer_refresh and waits for "需要验证". This probably relies on the stub server answering that card's sync with a validate status, which I still need to check in the stub data. BillSycService is a process-wide singleton, so a task or polling flag left over from an earlier test could affect this one. StubServerRule.before therefore has to clear its tasks map and reset polling.